The callbacks in BranchingContinuation (cases 2 and 13) and the matching sheet callback in TaskDispatcher2 cast their scope argument to the project's own TaskScope type. Callers that pass a plain kotlinx CoroutineScope should work there too. Launching work from these callbacks should accept any standard coroutine scope.

Right now, in case 2 the worker branch casts secondArg to TaskScope, and in case 13 the sheet branch does the same. A comment says that in case 2 nothing is launched unless the worker is running. In case 13 a coroutine is launched only when confirmChange accepts Expanded, and true is returned either way. TaskDispatcher2's case 9 casts f$1 to TaskScope the same way. If whoever builds these lambdas hands in a plain kotlinx CoroutineScope, the cast throws a ClassCastException. The branch logic needs only a scope to launch from, so I'm typing the locals as kotlinx.coroutines.CoroutineScope and importing it.

I'm not wrapping or adapting the scope. Casting to the interface is the least intrusive fix, and it probably still holds if TaskScope turns out to implement CoroutineScope. I still need to check that any calls made on taskScope and taskScope2 resolve against CoroutineScope. I also need to check the other places that cast to TaskScope or construct these lambdas. A test should pass a plain CoroutineScope through case 2 and case 13. It should confirm there is no cast failure, that the running-worker and confirmChange gating still holds, and that true comes back from case 13.